The main game screen no longer matches the names its collaborators now expose. Its calls still use the old names for the card-list lookup, the packed texture loader, pattern width and height, the level manager's stage lookups, the sword-to-deck flying card helper, the level sound player and the objectives tab on the level-end screen. The screen should build again against the current names and keep its behaviour unchanged. That covers the stage titles for PACK, QUEST and free modes, the new-magic-card marking, the drive gauge position, deck hover detection and returning a clicked sword to the deck.

MainGame is a thin consumer of several other classes. While setting up a level it asks CardManager whether a magic card is already in the profile's magicCards list, and sets m_newMagicCard to true or false from the answer. In p__setupGFX it loads the GUI atlas through TPackedTexture and looks up patterns by name. It places the drive gauge at 1024 minus the pattern's width. It builds the deck-holder hover rectangle from the holder pattern's width less 240 and height less 45. It builds the title text from a stage fetched through the level manager. In p__update_clickedSword it launches a flying card from the sword back to the deck. At level start it plays the level sound, resolves the current stage and reads the objectives tab from the level-end screen. Apart from the pattern lookups, every one of those calls still uses an old member name.

The cause is plain. The members these calls reach have been renamed: the level manager's stage lookups, the packed texture loader, the pattern size fields and the others. So this file refers to names that no longer exist. Another screen already calls getStageById on g_levelManager under that name, and it reads txtObjDesc and txtPerfects on the level-end screen without a prefix. The new spellings are cardsDataListContains, load, width and height, getPackStage, getStageById, createSwordToDeck2FlyingCard, playLevelSound and getObjectivesTab. Until MainGame uses them, it does not compile.

I could add forwarding members under the old names in each callee and leave MainGame alone. I would rather not. That keeps two names per member alive, and other screens are already being moved to the new names, so shims would only delay the same edit. The rename also does not touch everything. Profile access stays on m_profile, the mouse stays on p_inDim, and the texture draw and lookup calls keep p_DrawPattern and p_FindPattern. I will touch only the call sites whose targets actually changed and leave the rest as they are. Mixing in a wider clean-up would make this harder to check.

The main risk is changing behaviour by accident, so every replacement has to keep its arguments and arithmetic exactly. The texture paths still include g__lang. The gauge x stays 1024 minus the width. The hover rectangle keeps the 50 and 25 offsets and the 240 and 45 deductions. The sword flying card keeps the same card data, the same start and end coordinates and the trailing 0. The soundId guard that raises values below 1 to 1 still runs before playLevelSound. In the level-start code the PACK test still chooses getPackStage and every other mode gets getStageById. In the title code the QUEST branch uses stageId and the free branch uses freeStageNumber.

Other places in this file may still use old names, such as other width and height reads on patterns. The compiler will point to each one, and each needs the same one-to-one rename. Other users of these callees across the project probably need the same treatment. I will have to check those separately rather than assume they are already done.

A test should first confirm that the project builds. Then it should check behaviour, not names. A magic card absent from the profile's magicCards list gets m_newMagicCard set to true, and one already present gets false. The title text has the expected form in PACK, QUEST and free modes. A clicked sword that reaches dodOdl 130 is removed from the profile's swords and a flying card heads to the spot dimension. Level start resolves actStage and objectiveAchieved without errors.